On the login screen, tapping "forgot password" or "forgot username" crashes the app when the device cannot open the stored help page. This happens when no URL has been saved for it or when no browser is installed, which is common on TV devices. The taps should simply do nothing in those cases, not crash. Separately, returning to the login screen from another activity, such as the browser, does not report the screen view to analytics again, so visits after the first are undercounted.

Today the click handler for the forgot-password and forgot-username controls builds an ACTION_VIEW intent from a URL read out of the login shared preferences. The keys are "PrirotorURLResetPassword" and "PrirotorURLRetrieveAccount", with an empty string as the default. The handler then calls startActivity directly. If the preference is missing, Uri.parse("") yields a URI no activity will handle. On a TV box with no browser, even a valid URL has no handler. Either way startActivity throws ActivityNotFoundException, which is unchecked and uncaught here, so the activity crashes.

I could check resolveActivity before launching, or skip the launch when the stored string is empty. Catching ActivityNotFoundException around each startActivity covers both causes in one place and also handles races in package resolution. So I'll wrap both calls and leave a short comment on why the catch is empty. The analytics events published before the launch still fire, which is fine because the user did tap the control. Showing a toast or dialog would be kinder, but for now a silent no-op is enough.

For analytics, onStop calls disposeScreenNameAnalytics, but nothing resends the screen name when the activity comes back to the foreground. Adding onRestart that calls sendScreenNameAnalytics with LoginActivity's simple name restores the report after the browser returns. The first report probably happens in onCreate or onStart, and onRestart only runs on later returns, so it should not double-count the initial visit. Tests should cover tapping either link with an empty preference and with no handler installed, confirming no crash. They should also check that a stop/restart cycle sends the screen name again.